Two keypad cases corrupt the input. Pressing "+" just inside a function bracket such as "sin(" or "abs(" swaps the "(" for a space, which breaks the function. Pressing "÷" right after a "%" removes more than the "%". "+" there should leave the bracket alone, and "÷" should simply take the place of the "%", as it does for an operator.

In the "+" handler, when the character two before the cursor is "n" or "s", the cursor sits just inside something like "sin(" or "abs(". The code types no "+" there, but it calls replaceBeforeCursor(" "). That turns "sin(" into "sin " and leaves an expression that will not parse. The intent is a no-op, so I will pass "(" to replaceBeforeCursor in both the "n" and "s" branches. This puts the same character back and keeps these branches in the same replace-call shape as their neighbours. Returning without any call would also work, but it would not match the rest of this if/else chain.

In the "÷" handler, a "%" before the cursor goes to replaceTwoBeforeCursor, while every operator branch uses replaceBeforeCursor. Going by its name, that call probably overwrites the digit before the "%" as well. The fix is to use replaceBeforeCursor("÷"). The "×" handler in the other keypad listener has the same "%" case and needs the same fix. Tests should check that "sin(" followed by "+" leaves "sin(" unchanged, that "abs(" does the same, and that "5%" followed by "÷" gives "5÷".